Showing a centered overlay message on the phone display can crash with a NullPointerException, because the text layout for the message is sometimes unavailable, for example with empty text. The overlay should still become visible and notify listeners instead of failing.

In PhoneDisplay, the overlay-text routine gets the overlay's Graphics2D, picks a large bold font, and asks getTextLayout for a layout of the text at the display width. It then dereferences that layout straight away to measure its bounds and to draw it centered. getTextLayout can probably return null, likely for empty text or when no layout fits, and then layout.getBounds() throws. The exception skips setOverlayVisible(true) and overlay.fireStateChanged(), so the overlay never updates.

I will guard only the measuring and drawing with a null check on layout. Visibility and the state-change notification stay outside the guard, so they still happen either way. A null layout just shows nothing new. Making getTextLayout never return null would touch other callers, so I'll check those separately. A test should pass text that yields a null layout, such as an empty string, and confirm that no exception is thrown, the overlay becomes visible, and listeners get a state change.